The stock-in screen tests cover manual entry and posting, but nothing exercises the camera scanning path for putting goods into the warehouse. From the in-warehouse screen, the operator taps scan, a scanner screen opens, a code is read, a success tip appears, and the scanned bottles show up in the list on return. None of that is checked today. I want a Robolectric test that drives this flow end to end: the right scanner screen is launched, a decoded code is accepted and confirmed to the user, and the returned result fills the bottle list.

The existing test class already starts InWareHouseActivity with an order code, waits on the binding, and ends with posting and waiting for the activity to finish. There is a helper, scannedBottles, that counts entries in recyclerDataList, and a waitFor utility that polls a condition. The camera branch is different: tapping scanInWarehouse starts InWareHouseScanStockActivity for a result, and that screen depends on a zxing DecoratedBarcodeView (actQrDbvStock). Robolectric has no real camera, so no frame is ever decoded and the scan callback never fires by itself.

To get a read without a camera, I want to inject a result as close to the real path as I can. BarcodeView keeps a private Handler in a field named resultHandler. The decoder thread posts a zxing_decode_succeeded message with a BarcodeResult to that handler. If I obtain that handler by reflection and send the same message, everything downstream runs unchanged: the view's callback, the activity's handling, the toast, and the result intent. I could call the activity's callback directly, but that would skip BarcodeView's own dispatch and tie the test to how the activity wires its callback. Reflection on a library field is brittle, but it only touches one field name and fails loudly if that name ever changes. I build the BarcodeResult from a zxing Result carrying "BX201002" as QR_CODE, with null raw bytes, points and source image. That is probably fine as long as the handler path never touches the image.

The test grants CAMERA and the media and storage permissions up front so neither activity is stopped by a permission request. After the click I idle the main looper, then check the next started-for-result intent targets the scanner class by name. I build the scanner from that same intent so it gets whatever extras the parent passes. For confirmation I poll ShadowToast.getLatestToast(). The toast uses a custom view, so I look up tv_warn_tips and wait for text starting with "扫码成功" rather than reading the toast's plain text. That means importing TextView, Handler, Message, Field, ShadowToast and the zxing classes.

Going back through getOnBackPressedDispatcher should make the scanner set its result. I only assert that the "in_code" extra starts with "IN", since the exact generated code is backend data. Then I feed that intent back with receiveResult and RESULT_OK, and cycle the parent with pause().resume(), in case the list refresh hangs off onResume. Finally I wait until scannedBottles reaches at least 6. That count assumes the test backend returns six or more bottles for BX201002 under this order, which still needs checking against the stub data.

The test should pin down the launched activity class, the success tip, the prefix of the returned in_code, and that the list fills after the result. Everything else is deliberately loose, so backend timing and formatting details don't make it flaky.